The video play and save interfaces use cryptic parameter names like `a`, and `setCommentLike` names its first argument `id` even though the comment id actually travels in the second. Callers easily pass values in the wrong slot. Parameter names should say what each value really is.

In `NewVideoPlayView`, `setSaveVideo` and `getVideoCommentList` take a string `a` that the model sends as the `a` request parameter. It is really the action name, so I'll call it `action` here and in `NewVideoPlayModel`. `NewVideoSaveView.getSaveVideoList` and its model get the same rename. `setCommentLike(String id, String a)` is misleading. The model never sends its first argument, fixes the action to "movie_comment_hand", and sends the second argument as "id". So I'll rename the pair to `(action, commentId)` to match what the model actually does with each position, and drop the model comment that explained the mismatch.

Only the names change, and the argument order stays the same, so existing callers compile and behave as before. The first `setCommentLike` argument is still not sent. Callers probably deserve a look to check what they pass there. A test should confirm that the second argument arrives as the "id" parameter. I'll also fix the other short locals I find, like `T`, `xx`, `nns` and `d_s`.